Opening another member's profile while no user is logged in crashes the app, because the profile screen reads the logged-in user's id without checking that a user exists. Logged-out visitors should be able to view profiles. They should be treated as a visitor, not as the profile's owner.

Both onPostLoad and setUserView compare member_id against PrefrerUtil.getInstance().getUserInfo().getId(). When nobody is logged in, getUserInfo() presumably returns null, so the dereference throws a NullPointerException. The fix is to short-circuit: if getUserInfo() is null, take the "other member" branch. In setUserView that branch shows btnAttend and btnMore and sets isFolow from is_follow. A logged-out viewer is certainly not the owner, so that is the right default. I could instead early-return when the user is null, but that would leave the follow and more buttons hidden and skip setting isFolow. Folding the check into the condition keeps one code path. Tapping follow while logged out probably still needs a look elsewhere.

The empty if-body in onPostLoad stays as it is. The bottom bar is hidden either way, so only the crash changes there. PublicPhotosListFragment and AlbumHomePhotoGridAFragment compute isUser the same unchecked way. There a null user should mean isUser is false, except that in PublicPhotosListFragment member_id 0 still counts as the current user. A test should open a profile with no stored user info. It should check that there is no crash, that btnAttend and btnMore are visible, and that the owner case still hides them.